The sell flow's WhatsApp-fraud education can't run in the app. Opening it, the seller should see the fraud tips, move on to the consent page, and be able to choose to show their phone number on ads. The app should remember that choice and return it as the screen's result. Today the feature's screens and view models can't be built, so sellers never get this guidance.

The app's startup function registers Koin modules for vip and mymp, but nothing for sell. So the WhatsApp-fraud view models have no bindings. That covers AdPhoneNumberSettingViewModel, the education view model and AboutWhatsAppFraudViewModel. The feature already has its own module, whatsAppFraudEducationModule, so I import it and add it to the module list. Its factory and viewModel definitions also pass named arguments that don't match the constructors: settingsStore versus settings, analytics versus analyticsTracker, resourceProvider versus resourcesProvider, and the mapper names. Those need fixing next to the feature classes, along with the imports they're missing. AboutWhatsAppFraudViewModel resolves a ResourcesProvider, and I find no binding for it at app level. I add a small sellModule that builds one from androidContext() as a factory. I keep it out of viewModelModule, because that module's rule is exactly one definition per type. A separate sell section keeps the feature grouping the other parts use.

The feature also reads resources, so the string table needs sharePhoneNumberScreenTitle and the color table needs black. HzSettings, StringProvider and AnalyticsTracker are probably bound already, but that still needs a look. A test should launch the WhatsApp-fraud navigation action and check that both tips show. It should tap the next button, then tap show phone number. It should assert result code 1003 and that HzSettings now reports the phone-number setting as true.